In the calendar event edit dialog, the "add invitee" button does nothing when pressed. The only way to get an address into the invitees field is to type it by hand. Pressing the button should open the app's contacts picker, filtered to e-mail addresses. The address the user picks should be appended to the invitees, and picking more than once should build up a semicolon-separated list. This matters most for users who depend on the accessible dialogs, because typing full e-mail addresses is slow and easy to get wrong.

The event edit dialog, MACalendarEventEditDialog, already sets up click listeners for its other buttons. It has an appendInviteTo method, and the current test calls it directly to add "ana@example.com" and "bob@example.com". No listener is set on calendar_add_invitee_button, so nothing in the UI reaches that append path. The dialog also already defines an EMAIL_PICK_CONTACT_INVITATION request code, which suggests the result path is meant to go through the activity.

A dialog cannot receive activity results itself. So the listener starts the picker with parentActivity.startActivityForResult. It builds an explicit Intent with setClassName on the parent's package and es.cylatro.android.app.ma.contacts.MAContactsPickerActivity, and adds the extra "filter" set to "email". MACalendarActivity.onActivityResult then handles that request code, reads "email_address" and appends it to the invitees. That part of the activity still needs checking to confirm it routes to the open dialog and calls appendInviteTo. An explicit class name is better than an implicit contacts intent: the app's own picker is the accessible one, and it returns the extra name we rely on.

Cases to think about: a cancelled pick should leave the field untouched, and a second pick must append after a ';' rather than replace the first. The second case is why the test picks two contacts in a row.

For the test, I will replace the direct appendInviteTo calls with a helper, invite(a, dlg, email). It clicks the button, takes the next started-for-result intent from the ShadowActivity, and asserts three things in one string: the component class name, the "filter" extra and the request code. It then feeds back RESULT_OK with "email_address" through receiveResult. After two picks, the test asserts that calendar_invite_to_edit reads exactly "ana@example.com;bob@example.com". The rest of the test stays as it is and still covers saving and showing the event. This needs imports for ShadowActivity and Intent.